On Android 12 and later, the Bluetooth device search only checks coarse location before building the list. When location is granted but the Bluetooth scan permission is not, the app never asks for it, so the search cannot find printers. It should ask for the missing scan permission.

Right now BTDeviceList's onCreate shows the location notice and requests permissions only when ACCESS_COARSE_LOCATION is not granted. Otherwise it builds the device list at once. On Android 12+ discovery also needs BLUETOOTH_SCAN. A user who granted location but not the scan falls into the "already granted" branch, and the list then probably fails or comes up empty, or the activity closes. I'll widen the condition so the notice-and-request path also runs when SDK_INT is S or higher and BLUETOOTH_SCAN is denied. I'll update the comment to match. The request itself likely needs to include BLUETOOTH_SCAN on S+, and onRequestPermissionsResult should treat it as required. Both still need a look.

The test denies only BLUETOOTH_SCAN and builds the activity. It asserts the activity is not finishing, dismisses the notice dialog and idles the main looper. Then it asserts that the last permission request includes BLUETOOTH_SCAN.